The contract-pay line on each bill in the "my check" list is wrong when a bill has an extra ("other") amount. The two amounts are summed as floats, so totals can show rounding noise (such as long trailing digits) or lose precision on large values. Users need the exact decimal total of the two amounts.

When `pay_state` takes this branch and `other_amount` is not "0" or "0.0", the holder parses `data.amount` and `data.other_amount` with `Float.parseFloat`, adds them, and formats the float with `temp+""` into the `contract_pay` string. Float has only about seven significant digits and can't represent most decimal fractions exactly. So money values in the millions with cents can display as an unexpected string, or switch to scientific notation for big values. Switching to double would only make this rarer. Summing as `BigDecimal` keeps the exact decimal digits of both inputs.

I'll build each `BigDecimal` from the trimmed string. Unlike `parseFloat`, the constructor rejects surrounding whitespace, so trimming keeps stray spaces from now throwing. Non-numeric input still throws, just as before, and I'll update the comment to say so. I'll use `toPlainString()` so large or small values never come out in exponent form. It preserves scale, so "100" + "20.5" renders "120.5" and "100.10" + "1" renders "101.10". A test should pin those cases plus 0.1 + 0.2 giving "0.3".